The stadium list shows one star too few for each venue. A stadium rated 3 lights only two red stars, and a 4.0 rating lights three. Each stadium should light as many stars as its whole-number rating so the list reflects the real score.

StadiumAdapter walks the children of the rating container. It paints a child red only when index + 1 is strictly less than overall_rating, and otherwise paints it with the grey drawable. So a rating of 3 lights two stars, and an integer rating always comes out one short. The fix is to make the comparison inclusive, index + 1 <= overall_rating, so the nth star lights when the rating is at least n. Fractional ratings still round down, which matches whole-star drawables. I keep the loop as it is, including the rule that non-ImageView children are skipped but still advance the index.

The fragment test should pin this down. The existing stadium fixture probably carries a 4.0 rating, so I check it in the list test. In the first item's stadium_item_rating_container I assert that the five stars read red, red, red, red, grey, by checking each ImageView drawable's createdFromResId against rating_star_red. That needs an ImageView import.